The navigation notification crashes on Android 12 and later when it builds the tap-to-open intent, because the system now rejects pending intents that do not declare whether they are mutable. Separately, rounding of the remaining time can show "60 min" or "24 h" when it should roll over into the next unit. Both should be fixed.

When a launch intent exists, the code creates contentIntent with PendingIntent.getActivity using flags of 0. Newer platforms require an explicit mutability flag and throw otherwise. Nothing here needs the system or other apps to fill in the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT and keep 0 on older releases. Build must be imported; that still needs a check.

In the time formatting, minutes are rounded up when seconds is 30 or more, but nothing carries the result. At 59 minutes 30 seconds that gives 60 minutes. So I normalise right after rounding: 60 minutes becomes zero and adds an hour, and if that makes 24 hours, they become zero and add a day. A single rounding step can reach these limits only exactly, so equality checks are enough. Tests should pin down that 59:30 shows as the next hour, that 23:59:30 shows as the next day, and that a mutable-flag error no longer happens on recent devices.